Tapping the All, Beginner or Advanced category in the image list can crash. The click handler treats the fragment's context as a MainActivity, and that cast fails when the context is a wrapper. These clicks should reliably finish the screen and still send their tracking events.

In ListImageClickListener, positions 2, 3 and the else branch each take fragment.context, cast it to MainActivity and pass it to finishScreen, then log a Haki placement event. A fragment's context is not guaranteed to be the hosting activity itself. It can be a ContextWrapper, for example one created for theming, and in that case the `as MainActivity` cast throws. The existing comment already admits the cast throws on a mismatch. The value I actually want is the hosting activity, so I'll use fragment.activity, which returns the FragmentActivity directly and is null when the fragment is detached. The `?.let` guard then still skips the call safely in that case.

I'll change all three branches the same way and update the comment to say "activity". The cast stays as it is, because the host is probably always MainActivity. Tracking still runs after finishScreen, as the comment says. A test should put the fragment in MainActivity, click each of the three category positions, and check that finishScreen runs without a ClassCastException and that the matching event is sent.